The review-row binding class builds against a base class, helpers and observable types whose names are unclear: `ah`, single-letter methods, `ObservableValue`, and the `ao`/`ap` setters. It should compile against the standard Android data binding library instead, as the other binding classes in the package are being moved to do. Without that, the class cannot share the library's rebind lifecycle and is hard to read or maintain.

The visible behaviour must stay exactly as it is:
- the time text and status label,
- the selected, followed and not-playable colors,
- the title text size,
- the background chosen from followed, status type and canPlay.

`PlayReviewBinding` extends `ah` and leans on unclear single-letter members. Each one maps to a standard data binding role:
- The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to map views, then `a(root)` to tag the root.
- `invalidateAll` calls `f()` to request a rebind, and `d()` answers whether bindings are pending.
- `a(int, Object, int)` dispatches observable changes, and `c()` recomputes the views.
- Inside `c()`, `a(id, observable)` registers observables, `a(view, color)` and `b(view, drawable)` resolve resources, and `ah.a(Boolean)` unboxes.
- The final writes go through `ao.a` for text size and text, and `ap.a` for the background.

The title and status label are typed as `ObservableValue<String>`.

The task is to move onto `ViewDataBinding` and its real names, matching the sibling binding classes that are switching the same way. Those methods are overrides, so each one needs the library's exact name or `@Override` stops compiling:
- `hasPendingBindings`
- `onFieldChange`
- `executeBindings`

The same goes for the inherited calls: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `getColorFromResource`, `getDrawableFromResource` and `safeUnbox`. The constructor parameter becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

I keep every dirty-flag mask and branch as it is. The color and background rules depend on them, and the comments describe them precisely:
- Followed gives the press background and `theme_color` for both texts, and it runs last so it wins.
- When not followed, the background is normal if the row is playable and disabled if not.
- A row that is not playable gets light gray text.
- Mask `0xdc` leaves out `0x2`, so a selection change alone keeps the background.

Rewriting the logic would risk those subtleties, so only names change.

The casts and local types for the title and label move from `ObservableValue<String>` to `ObservableField<String>`. This only holds if `getTimeText` and `getStatusText` on `EpgItemViewModel` return that type, which still needs a look. The selection observable is read through `getPending()` in both places that previously called `getIsSelected()`. Probably that is the accessor the view model exposes for the selected flag. I need to confirm it is an `ObservableBoolean` carrying the selection meaning, because the color choice between `play_text_white` and `play_text_gray` depends on it. The "read viewModel.isSelected" comments still describe the intent.

The adapter calls have to keep their meaning. `ao.a` with a size maps to `TextViewBindingAdapter.setTextSize`, and `ao.a` with a string maps to `TextViewBindingAdapter.setText`. `ap.a` maps to `ViewBindingAdapter.setBackground`. Getting the overloads wrong would compile only in some cases, so I match each call by argument type. The `safeUnbox` replacement for `ah.a` must still treat a null `statusType` as 0 before comparing to 2. The ternary already handles that, so it is unchanged.

Outside this file, the sibling bindings make the same move, such as `AdCardBinding` and `CardItemBinding2`. Anything that constructed these classes with the old component type, or called `markAllDirty`, needs updating too, which is probably handled in the files not listed here.

A test should bind a fake `EpgItemViewModel` and pin down the following:
- The title text color is white when selected and gray when unselected.
- It is light gray when the row is not playable, and `theme_color` when followed.
- The subtitle background is press when followed, normal when playable, and disabled otherwise.
- Toggling selection alone leaves the background untouched.
- The status label text follows `statusText`.